Tapping "Change frame" in the profile frame sheet does nothing beyond closing it, and the frames deep link (profileframe/all) does not lead anywhere. Users should land on a grid of all profile frames, with locked ones marked, from either entry point.

The custom-scheme resolver maps each feature name to an intent. It has no branch for DeepLinkTarget.LAUNCH_ALL_PROFILE_FRAME_PAGE, so a link like cjr://profileframe/all never opens a screen. AllFramesActivity is also being brought onto the current base class and injector. Once that is done, I can add a resolver branch that reads segment0 and accepts only the literal "all". I return an empty DeepLink when the segment is missing or holds any other value, rather than guessing at a category. On a match I return AllFramesActivity.newIntent(context) with the path segments and the "AllFramesActivity" screen name, the same shape the PublicProfileActivity branch uses.

Other pieces move with it. The injector needs an injectAllFrames entry. ProfileFrameDialog's change-frame click should start the same activity. The old detail-screen launch for unlocked frames goes away, so tapping an unlocked frame probably does nothing for now. The Robolectric test should open the deep link, follow the started intent, and check that the first two rows show "Explorer" and "Champion", with the lock view invisible on the first and visible on the second.